The share-options dialog sets up its root layout with bare numbers. It uses -2 for the size, 17 for gravity, and a comment to explain what they mean. The popup image container does the same with visibility and layout values. These magic numbers are hard to read and easy to get wrong. I'd like them replaced with the named Android constants, without changing behaviour, so the code explains itself.

Right now onCreateView in ItemShareOptionsFragment builds a FrameLayout.LayoutParams for rootLayout in two cases. On tablets it uses the item_share_dialog_width_when_in_tablet dimension for the width, and otherwise it wraps the width. Both cases pass -2 for the height, and the non-tablet case also passes it for the width. Both set gravity to 17. A comment is the only thing that says -2 means WRAP_CONTENT and 17 means CENTER. That comment can drift from the code, and a reader has to trust it. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. Then the comment can just say both cases are centred.

I'm deliberately not merging the two cases into one, since that would be a structural change and this should be a pure readability pass. The constants have exactly the values now hard-coded, so layout and centring stay the same on tablets and phones. The same cleanup belongs in the popup code: the container's gravity 17 and its setVisibility(4) and setVisibility(0) calls become Gravity.CENTER, View.INVISIBLE and View.VISIBLE. The -1, -1 LayoutParams in ImagePopupActivity$1 becomes MATCH_PARENT. The stateListener's bare state number is out of scope. Nothing really needs a new test. At most, a check that the fragment root's params are WRAP_CONTENT high and centred on both device types would confirm nothing moved.